The now-playing screen has several problems. On devices without telephony, tm.getDeviceId() returns null, so the screen treats them as emulators and hides the equalizer button. The bass boost barely does anything, because the knob's percentage is applied as if it were the full strength value. Every time the equalizer dialog opens it creates new audio effects, and the old ones are never freed. A song number equal to the list size slips past the bounds check. I want real devices to get the equalizer, the knob to span the full bass range, effects to be cleaned up, and out-of-range song numbers to fall back to the first song.

isEmulatorByImei currently returns true when deviceId is null or all zeros. A tablet or any device without a telephony service has no device id, so it is classed as an emulator and the equalizer button is hidden. Only the all-zeros id should count as an emulator. A null id should mean a real device. I'll flip the condition so that a non-null id equal to "000000000000000" is the only case that returns true, and I'll note the null case in the method's doc comment. The equalizer test currently forces a device id of "123" through the TelephonyManager shadow to work around this. After the fix it can drop that and rely on the default device, which probably has no telephony.

For bass boost, the knob reports a percentage and that percentage is saved under "bass_boost". Both the initial setStrength call and the knob listener pass the raw percentage as the strength. BassBoost strength runs 0..1000, so the knob only ever reaches about a tenth of the range. The simplest consistent fix is to multiply by 10 in both places and keep the saved value a percentage. That way the knob display and existing saved preferences still mean the same thing. Storing the scaled strength instead would break old saved values and force the knob code to divide them back down. A test should check that turning the knob to 83 gives a rounded strength of 830 on the most recently created BassBoost, and that reopening the dialog restores 830.

The dialog builds a new Equalizer, BassBoost and PresetReverb on every open. It keeps them only in final locals captured by listeners, so nothing ever releases them. The effects should keep acting after the dialog closes, so releasing them on dismiss would be wrong. Instead I'll hold them in fields and add a releaseEffects helper. The helper releases whichever fields are non-null and then nulls all three. I'll call it right before creating new effects, so reopening replaces the old ones. I'll also call it from the teardown method that already dismisses the dialog, which is probably onDestroy given the "activity is destroyed" intent. Still worth confirming that the method is the destroy hook. Nulling the fields makes a second call harmless.

One edge case is the reverb. It is attached to the player as an aux effect, and releasing it happens before a new one is attached, so the ordering seems fine. Whether the player should also detach the old aux effect probably needs a look, but the new attachAuxEffect replaces it anyway.

The song index checks in the add-to-playlist path and its sibling handler compare SONG_NUMBER > LAST_SELECTED_LIST.size(). That lets an index equal to the size through, which is one past the end and would throw when used. Both checks become >= so that case falls back to 0. I'll update the comments to say "past the end". A test can set SONG_NUMBER to the list size, add to a playlist that already holds Alpha, and expect the "song exists" message, which proves it fell back to the first song.

For effect lifetime, the test needs a handle on the activity controller so it can drive pause, stop and destroy. It also needs a shadow that records the latest BassBoost. The test should assert three things: the first effects are released once the dialog reopens, the new equalizer is not released, and both current effects are released after destroy.